Several activities carry misspelled field names such as "Curent" and "Persion", which makes the code harder to read and search. Here, the personnel position screen keeps the selected person's id and name in fields spelled mCurentPersionId and mCurentPersonName. They should be spelled correctly, consistent with the same cleanup in the other activities. Behaviour must not change: the trajectory screen must still receive the same extras, and the info dialog must still record whichever person was tapped.

This screen keeps two strings for the person shown in the info dialog. When a marker's data is bound, the code stores getPersonId and getName in them and then shows mPersionDialog. The tv_guiji click handler reads them back. If the id is not empty, it puts the id into a Bundle as an int under "persionid" through Integer.valueOf, adds the name under "personName", and starts TrajectoryMapActivity. The only problem is the spelling of the two field names, which repeats the "Curent" misspelling being fixed in EleTodayOverviewActivity and TaskManageListActivity.

Both fields are private, so renaming them to mCurrentPersonId and mCurrentPersonName stays inside this class. There are three places to update: the declaration, the binding code and the click handler. I am keeping the Bundle keys "persionid" and "personName" exactly as they are. They are strings that TrajectoryMapActivity probably reads by name, and renaming them would quietly break the hand-off. The other misspelled members, such as mPersionName, mPersionDialog and mStrPersionPhone, are left alone for now to keep this rename small and contained. That is a scope choice and can be revisited.

There is no logic change, so the empty-string defaults, the EmptyUtils.isNotEmpty guard and the Integer.valueOf conversion all behave as before. To verify, the project should still compile with no leftover references to the old names. A quick check should also confirm that tapping a person and then the trajectory button still opens TrajectoryMapActivity with the same id and name extras.